The input workers have collected small code-quality warnings from static analysis. These include a lowercase long-literal suffix, temporaries assigned only to be returned, redundant casts, boolean comparisons against true or false, and unused private helpers, fields and locals. The cleanup must change no behaviour. The aim is a quieter warning report, so that real problems stand out.

In this Kafka worker there are two such warnings. The call to utilsCopy.copyByStream passes -1l, and a lowercase "l" is easy to misread as the digit 1. I switch it to -1L. The value stays the same, so the copy call is unaffected. deserialize also stores the result of mapper.readValue in a local named data and then returns it on the next line. I return the readValue call directly, keeping the same class argument and the same JsonProcessingException signature.

The same deserialize pattern exists in the SMB and common input workers, so I fix them in the same pass. The common worker also carries a cast on its readValue result and casts on findFiles results that are probably redundant. I also remove code nothing uses: a private copyByStream, an unused Semaphore, getConnectionString helpers in the FTP and SFTP workers, and a stray str local in the HTTP worker. That means checking that nothing still references them, including by reflection or JSON. No new test is needed. The existing round-trip deserialization and copy tests should keep passing unchanged.